SdkUtils is supposed to act as an SLF4J logger factory, but it implements an unclear interface `org.slf4j.a_2` with a method `h` returning `org.slf4j.b`. Real SLF4J code cannot use it as a factory. It should implement the standard SLF4J factory contract and hand back a no-op logger.

Today SdkUtils implements `org.slf4j.a_2` and overrides `h(String name)`, which returns `org.slf4j.helpers.c.a`. These names are unclear, and they do not match the SLF4J API. Anything that expects an `org.slf4j.ILoggerFactory` or calls `getLogger` cannot work with this class. From how it is used, the interface is probably the logger factory, `h` is probably `getLogger`, and `c.a` is probably the shared no-op logger. So I am switching the class to implement `org.slf4j.ILoggerFactory` and override `getLogger(String name)`, returning `org.slf4j.helpers.NOPLogger.NOP_LOGGER`. I keep the behaviour as it is: every name still gets the same silent logger, and no real logging backend is wired in.

The other changed files probably remove or rename the unclear `a_2`, `b` and `c` types. Any remaining references to them elsewhere still need a look and an update. A test should check that SdkUtils is an `ILoggerFactory` and that `getLogger` returns `NOPLogger.NOP_LOGGER` for any name, including null.